The videocall success screen still uses the old close header, the old error-dialog entry point, and the old display-name field on the navigation params. The rest of the videocall flow, including the new last-step screen, already uses the shared card header (`closeHeader`), the top-level `showDialog` and the `name` field. The success screen should use the same building blocks so the flow looks and behaves the same throughout and builds against the current helpers. The greeting must keep working as it does now.

Today `VideocallSuccessScreen` does three things the old way. It imports `CloseHeader` from `app.header`. It wraps its content in `ErrorDialogs.showDialog`. It reads the greeting name from `params.displayName`, falling back to `params.lastName` when that is empty. The new `VideocallLastStepScreen` instead calls `closeHeader(onCloseClick = …)` from `app.ui.card` and a plain `showDialog` from `app.ui.error`. So the success screen is the odd one out in the same flow, and it probably stops compiling once the old entry points are retired. Whether the old `CloseHeader` and `ErrorDialogs` still exist elsewhere needs a look before anyone removes them.

The fix is a straight migration rather than a local adapter around the old names. Keeping a second header component would let the two screens drift apart visually. The header parameter is now `onCloseClick` instead of `onClose`. I keep passing `remember(onClose) { CloseCallbackRunner(onClose) }`, so the header still gets one stable wrapper per `onClose` value across recompositions, and I update the comment to the new name. The dialog call keeps its content lambda unchanged.

For the greeting, `name` replaces `displayName` with the same `ifEmpty { params.lastName }` fallback, and the comment follows. I leave the rest of the screen alone, including the preference key removal that runs on each recomposition. A test should check three things: the greeting shows `name` when it is set, it falls back to `lastName` when `name` is empty, and tapping the close control in the header invokes `onClose`.